ErrorLogger2 still writes error entries through the runtime configuration's old log accessor. That accessor has been replaced by a logger that separates plain messages from exceptions. Error entries and their throwables should go to the new logger, keeping the console fallback when no logger is configured.

Right now ErrorLogger2 tries to get the runtime configuration. If that config is null or config.getLog() returns null, it prints the entry to System.out and prints any throwable there too. Otherwise it calls config.getLog().log() with the entry's string form and, when there is a throwable, calls it again with the throwable. The configuration's logging facade is moving to getLogger(), and the new interface probably has no overloaded log() that takes a Throwable. Exceptions go through logException() instead. So the null check and both calls need to switch to getLogger(). The throwable call becomes logException so the stack trace is kept rather than turned into a string.

I am keeping the fallback logic as it is, including the case where the config lookup throws and config stays null. I am not bridging old and new accessors, because having two paths would only hide the migration. Other callers of getLog() probably need the same update and still need a check. A test should give a stub logger and confirm that the message arrives through log() and the throwable through logException(). It should also confirm that a null logger still sends output to the console.